The student stage-evaluation analysis screen shows its list, but nothing checks that its menu export writes a usable spreadsheet. The export should cover every class of the grade, including finished ones that the on-screen "未完成" list leaves out. 是否完成 should come from each class's finish flag, so teachers get the full picture offline.

Right now the stage-analysis test opens the report centre and taps "学生阶段评价". It waits for "阶段评价" and checks the on-screen rows. 一年级1班 appears with 2 and 1, and 一年级2班 is absent because it is finished. That covers only the list, never the export behind the menu. The export is where the two views should differ: the sheet should hold every class, not just the unfinished ones, and carry a 是否完成 column taken from each class's flag.

I'll reuse the shared helper in Flows that the other analysis tests now call. It grants the storage permissions, selects the options menu item, reads the single .xls and gives back its rows space-separated, so this test doesn't parse the workbook itself. That helper throws, so the test method has to declare throws Exception. I'll check that the sheet starts with the header "班级 是否完成 应评数 未评数", then "一年级1班 否 2 1", then "一年级2班 是 ". I'll leave 2班's counts open because the list never shows them. The export code itself may still need fixing to include finished classes; I'll check that.